When another user sends a picture (or any non-text message), the app crashes with a ClassCastException instead of notifying. Non-text messages should show a notification that names the message type, for example "周敏：[图片]". Group notices should also land in their own session rather than the sender's.

Right now the notification path casts msg.getBody() to ECTextMessageBody unconditionally. The comment above the cast even says any other body type throws. So an image from another user blows up before showNotification reaches NotificationHelper. I'll guard with instanceof and pass null text for non-text bodies. NotificationHelper already receives msg.getType().ordinal(), so it can probably render a type label like "[图片]" from that. That still needs a look. The same unconditional cast sits in IMMessageSqlHelper's column builder and in IMConversationSqlHelper's update path, and both need the same guard. The insert path currently checks only for a non-null body, so it needs instanceof too.

While here, onPushGroupNoticeMessage sets the session id to the sender. It should use notice.getSessionId(), matching what GroupNoticeDaoHelper checks with hasSession. A test should post an IMAGE message from another login and wait for a notification whose content text ends with "周敏：[图片]". It should first reset NotificationHelper's cached instance so the notification goes to the current context.